The shadow drawn around book covers in the list does not line up with the cover. It is sized and placed from a state that may predate layout, and with unequal padding it comes out stretched or squashed. It should always sit just under the cover as drawn.

Right now updateShadowRects only runs from setImageDrawable (and maybe other setters). It builds innerRect from targetRect and is meant to shift that rect by the padding and 2 px down. The image matrix is set during layout, though, so a drawable assigned before the first layout, or a view that is laid out again, keeps rects from an old matrix. I am overriding onLayout to call super and then recompute the rects. That catches both the first layout and any later re-layout. Recomputing only in onSizeChanged would miss re-layouts where the size stays the same but the frame moves.

The second bug is in the offset. The top edge moves by padTop but the bottom moves by padBottom, and the left edge moves by padLeft but the right moves by padRight. With unequal padding, that resizes the rect when it should only move it. Both edges of each axis have to use the same amount: top and bottom get padTop + 2, left and right get padLeft. The outerRect math built on innerRect stays as it is.

A test should use asymmetric padding and check two things. First, innerRect keeps targetRect's width and height. Second, after layout the rects follow the drawable's mapped bounds, not the values from before layout.